The sticker data singleton in the sticker_online package, StickerRepository, is being retired in favour of one resource manager class in the same package that the other sticker screens (the sticker bar view, the settings fragment, the grid adapter) now use. The sticker library fragment still refers to the old class everywhere. It reads the group and flat lists, watches data and position changes, starts remote sync and removes its observers through it. Once the old class is gone, this screen no longer builds. It should use the shared manager and behave exactly as it does today.

Right now the fragment goes through StickerRepository.getInstance(mContext) for everything. In initData it registers a data observer typed on StickerRepository.StickerData. That observer pulls getGroupList to work out jump positions and getFlatList to decide between showing the grid and triggering the single remote sync. It also registers a position observer typed on StickerRepository.StickerState. getOnlineData calls syncRemote, and the teardown block calls removeDataObserver and removePositionObserver with the fragment as owner, swallowing any exception. The class comment also names StickerRepository as the data source.

The need comes from the consolidation. The sticker bar view, LibCollageStickersSetting and CollageStickerGridViewAdapter all move to BgResManager in the same package, and this fragment has to follow. The adapter also has to adopt saveSortOrder in place of writeSortOrder, and setListener in place of setDownloadListener on FileDownloadTask. This fragment uses none of those, though. Every method it calls (observeData, getGroupList, getFlatList, observePosition, syncRemote, removeDataObserver, removePositionObserver) and the nested StickerData and StickerState types keep their names on BgResManager, so here only the type references and the import change. I also need to update the class comment so it doesn't point at a class that no longer exists.

I could keep a thin StickerRepository shim that forwards to the new manager and leave this file alone. I'd rather not. Two names for one singleton invites callers to drift apart, and the observer bookkeeping depends on registering and removing against the same owner on the same object. That is easier to trust when there is only one entry point. Since the other callers are switching anyway, a shim would serve just this fragment.

I need to confirm that BgResManager really exposes StickerData and StickerState with the shapes the observers expect. I also need to confirm that observePosition and removePositionObserver exist under those names, because the bar view uses the selected-observer pair instead. Behaviour should be untouched. The group-count formula still has to stay in step with the adapter constructor, the empty-list path still syncs only once per fragment instance, and teardown still removes both observers. A test should check four things: the fragment builds the grid from a data emission, jumpPosition lands on the expected row, a position emission is handled, and after destroy neither observer fires. I should also search the rest of the project for any remaining StickerRepository references, since other changed files may still have some.